After the widget's stop tap, the server soft-restarts but the widget keeps showing the recording button even though nothing is recording. The widget should offer a start again after a restart, so the next tap begins a new recording rather than trying to stop one.

In ServiceMessageHandler, three paths (cases 5 and 7, and the one that broadcasts code 127) first call broadcastRecordingState(false). Then, if softRestart() succeeds, they broadcast code 108 and call broadcastRecordingState(true). That last call tells the widget recording is active again, when all that happened is that the server came back up. The widget then draws recordbutton_dark, and its next tap sends another stop.

What the restart should report is server state, not recording state. RecService already has broadcastServerState, which sends the updateserverstate intent to ScWidgetProvider. It is private, so I make it package-visible and call it in those three places instead of the recording call. The recording-false broadcast before the restart stays as it is.

The widget test should pin the full cycle. A tap sends action "5", the host is ready again, and the image is back to startbutton_dark. A second tap sends "4", recording starts, and the image becomes recordbutton_dark.